The binding class for the exclusive welfare screen names its bindable view-model field differently from the m-prefixed convention that data binding uses for variable fields. Code that expects that convention can't find the field. Rename it to match the convention, keeping the public getter's behaviour unchanged.

FrExclusiveWelfareBinding holds its ExclusiveWelfareViewModel in a protected, @Bindable field named exclusiveWelfareViewModel, and getExclusiveWelfareViewModel returns it. Data binding's generated implementation subclasses normally write to an m-prefixed field for each variable, here mExclusiveWelfareViewModel. So the current name probably leaves the subclass referring to a field that doesn't exist, or shadowing it. I rename the field to mExclusiveWelfareViewModel and point the getter at it. That is simpler than changing every caller to the unprefixed name, and it keeps to the convention the rest of the tooling assumes.

The getter keeps its name and nullable contract, and callers still have to handle null. I still need to check any Impl class or other code that touches the field directly, such as a setter or executeBindings, and update those references. A test should bind a view model, then confirm the getter returns that same instance, and that it returns null before anything is set.